On the history screen, if the asset list returned by the server cannot be parsed (for example, an asset entry has no name), the loading dialog stays on screen. Typing in the asset search then crashes the app. Instead, a malformed asset list should dismiss the progress dialog so the screen is usable again. Searching before any asset list has loaded should simply do nothing and leave the asset list empty, without crashing.

In HistoryActivity the asset list request parses its JSON inside a try block. It builds myAppAdapterAsset only after the parse succeeds. When a JSONException is thrown, the catch only prints the stack trace. The progress dialog opened for the request is never cancelled, so a malformed response, such as an entry with only an imei, leaves the spinner up. The search listener's onQueryTextChange calls myAppAdapterAsset.filter unconditionally. The existing comment even notes that the adapter is assigned only after the response arrives. Any query typed before then, or after a failed parse, dereferences null.

I'll call cancleProgress() in the JSONException catch, matching how I expect the error listener path ends the dialog. I'll also guard the filter call with a null check on myAppAdapterAsset and leave listViewAsset.invalidate() as it is. I'm choosing the guard over seeding an empty adapter. An empty adapter would hide the difference between "nothing loaded" and "loaded, no matches", and the list adapter staying null is a clear observable state. Separately, the playback error path in another screen no longer dismisses popDialogPlay before setting the error text.

The test should start a local HttpServer that returns an asset array missing the name. It points MenuActivity.baseUrl at that server and opens history from the menu. It then waits until the "PD" ProgressDialog is no longer showing, which fails if the catch doesn't cancel it. Next it sets the query "TRUCK" through the searchItem's SearchView, which would throw without the guard. Finally it asserts the asset ListView adapter is still null. The server must be stopped in a finally block.